The hero's inventory fields have misleading names. The bag of item records is called `frameTick`, and the count of bag slots in use is called `pursuit`. Code that reads the bag is hard to follow and easy to get wrong. Give them names that say what they hold, with no change in behaviour.

In Hero, `frameTick` is a byte array with one row per item table entry: [0] holds the type and [2] the count. `pursuit` counts the bag slots in use against `bagSlots`. The comments in Hero already say so, but the names suggest animation timing and AI. The store screen prints gold, then `pursuit` over `bagSlots`, then every row of `frameTick` whose count is above zero. SkillManager's `adjustCounter` has parameters named `remaining`, `delta`, `isPlayerAction` and `player`, and those don't match what the caller passes. I'll rename the fields to `bag` and `usedSlots`, and rename the method and its parameters to match its real use: the row, the stack size, the amount, and whether items are being removed.

This is a pure rename. Every user has to follow it: the store listing, the save and load code in DelayActionHandler, `rollReward` in GameCanvas, Hero's item add/has logic, and the tests. The save format doesn't change, because only identifiers differ and the write and read order stays the same. The existing tests on bag counts and slot capping should pass unchanged in meaning, which confirms nothing shifted.